When the app is launched with `-Dstart.open` set to a slash-separated path such as "Compliance/Standards", only the first title opens reliably. Later titles can be clicked before the expanded group has rendered them. Each segment of the path should open in turn, so deep-linked startup lands on the requested screen.

Right now the code splits the `start.open` property on "/" and calls `clickComposeText(mainRoot, it)` for each segment right away. The first segment works, because earlier code has already waited with `idleUntil` until `composeTexts(mainRoot)` is non-empty. But clicking a group title such as "Compliance" expands it, and its children probably only appear after recomposition. The next `clickComposeText` call for "Standards" then runs before that text is in the tree, so it probably misses or fails.

The fix is to reuse the existing `idleUntil` helper inside the loop. Before each click I wait until that title is in `composeTexts(mainRoot)`. This matches the wait already done at startup, and it beats a fixed sleep because it keys off the exact text I'm about to click. The trailing `.also` block, with its looper idling and `closeDrawer`, is left as it is. A test should start with a two-level path and check that the nested item gets opened.